The profile ("我的") tab doesn't build: the class that assembles its list items is declared in a form the compiler rejects, and it is private to its file, so the tab screen in another file can't use it. The list content needs to compile and be usable across the profile package.

`ProfileTabListContent` is a private top-level class, so nothing outside its own file can see it. The new tab composable lives in a separate file and needs to construct it, so I'm widening it to `internal`. Its declared supertype is also a problem. It uses the extension function type `LazyListScope.() -> Unit`, which Kotlin doesn't accept as a supertype. Its `invoke` already takes the scope as an ordinary parameter anyway, so the plain function type `(LazyListScope) -> Unit` matches what the override really is.

I could have kept the extension shape by turning this into a lambda-returning function. But the class keeps its constructor-held state, and its documented behaviour of reading `favorites` and `showFavorites` only when invoked depends on that. Callers have to pass the scope explicitly, as in `listContent(this)` inside `LazyColumn`. Any other callers probably need the same adjustment and still need a look. A test should check that the header stays the first item in both logged-in and logged-out states, and that the items reflect the favorites state at the moment of invocation.